The `streamVariables` on `VodPlayoutResponse` is typed as a list of `Any`. Callers lose type information and must cast each element to use it. The VOD playout response should expose its stream variables as properly typed `StreamVariable` items, matching the other playout response types.

Right now `VodPlayoutResponse` declares `override val streamVariables: List<Any>? = null`. Anything reading it from the response has to cast each element. The other playout responses are moving to `List<StreamVariable>?`. `SingleLiveEventPlayoutResponse` and `DownloadResponse` are changing the same way, and the new live and full-event-replay responses already use that type. VOD should follow so the override lines up with whatever `PlayoutResponse` declares. I will type the property as `List<StreamVariable>?` and import `StreamVariable` from the addon common playout package. I am not keeping `List<Any>` with a cast at the use sites, because that only hides the mismatch. The nullable default of `null` stays as it is.

The mapper passes `streamVariables = streamVariables` straight through, so the source type in `CommonPlayoutResponseData` probably has to be `List<StreamVariable>?` already. That still needs a look. Any call sites that build `VodPlayoutResponse` by hand with untyped lists will no longer compile and need updating. A test should build a VOD response from mapped data and check that the typed stream variables come through intact, and that they default to null when absent.